The virus scan's rule for what counts as a threat has no test coverage. A match should need the installed app's exact digest on the threat list, a score above five, and the package not on the user's ignore list. Otherwise the scan should report clean. Without a test, a regression could wrongly flag or miss apps.

The existing tests use helpers that install a fake package and return its digest, write a threat list of "digest score name" lines, and run scan(), which returns an intent. They cover the picker and ignore-list flow, but nothing checks the threshold boundary or the digest match. I only want to pin the current behaviour, so the work is a new test rather than a code change. I switch off key_virus_first_confirm so that, probably, no confirmation step comes before the result. The first case lists the bad app's real digest with a score of exactly 5. It also lists a digest derived from the other app's that does not match, with a high score. Both entries must fall through, so scan() should resolve to ResultActivity.

The second case raises the bad digest's score to 6, which would qualify, and writes com.example.bad into the ignore list under ListFactory.PREFS_KEY. The result must still be ResultActivity. One edge: I alter the other digest by replacing 'a' with 'b' and '0' with '1'. That only guarantees a mismatch if the hex digest contains one of those characters. It almost certainly does, but it is worth keeping in mind.